In ValidationActivity, the field that holds the reCAPTCHA response token is named captchaToken2. The "2" suggests a first token exists somewhere, but none does. Anyone reading the verification flow has to trace every use to learn that this one field carries the token from verifyCaptcha2 into the call and SMS code requests. It should get a name that says what it holds. This is part of a wider cleanup of numbered or vague field names in several activities. Behaviour must not change: clearing, reuse on SMS resend, and what reaches the service request all stay exactly as they are.

Today ValidationActivity keeps one String, captchaToken2, for the reCAPTCHA user response token. verifyCaptcha2 sets it to null first. It stores the token in the success listener only when the token is non-empty, then calls openCallRates. In the empty-token branch and in the failure listener it sets the field to null again. The call path passes it to requestVerificationCode(…, false) when not fromSettings. The SMS resend path reuses whatever value is current with requestVerificationCode(…, true). The btn_resend_obd case clears it before either openHelpChat (when roaming) or the other branch. Finally it is copied into serviceRequest.captchaToken before engine event 143 is sent.

The only problem is the name. I'm renaming the field to recaptchaToken because it holds the token from the reCAPTCHA client, and that is all it holds. I considered a broader name like verificationToken. I'm not using it, because the field goes into serviceRequest.captchaToken and it is tied to the captcha flow. Using "captcha" keeps that link visible. I'm leaving verifyCaptcha2 and the serviceRequest.captchaToken property alone. The method name may be referenced from elsewhere, and the request property is part of the request object, so renaming either is a separate, riskier change. The same kind of renames are happening in OttMissedExpiredAlertDialog, VoiceMailGreetingsActivity, FeedBackActivity and VoiceMailActivity. Each is a private field renamed in place with no behaviour change.

Since the field is private, every use is inside this class. A private field cannot be referenced from outside its top-level class in Java, so nothing outside needs updating. Every read and write has to be covered, including the assignments inside the anonymous success and failure listeners. Otherwise the build fails, which makes a missed spot easy to catch. The existing comments describe the token as "the current token" and say it is "cleared first" without naming the field, so they stay accurate as written.

No test changes behaviour here. Any existing or new test should still pin down the current semantics. A failed or empty captcha must leave the token null. An SMS resend must send whatever token the call path last obtained, or null. The call button must always clear the token before fetching a new one. The value placed in serviceRequest.captchaToken must be exactly the stored token. A clean compile plus those checks passing unchanged shows the rename is behaviour-neutral.